Signing in with Google fails because exchanging the authorization code for an access token is rejected by the token endpoint. Separately, saving a user profile fails to compile or crashes when the user has no profile image. Both should work so sign-in and registration complete.

Right now fetchAccessToken posts the value it receives as authCode under the form field "refresh_token". When the caller is doing an authorization-code exchange, the token endpoint expects that value under "code", so the request is wrong and no AccessToken comes back. The parameter name and the grant_type argument both point to a code exchange, not a refresh. So I rename the field to "code" and keep the Kotlin signature, which means callers need no change. I still need to check that callers pass an authorization_code grant type. If a refresh flow is ever needed, it should get its own function.

Also, the user-registration call declares image_url as a non-null String, but a Google account's photo URL can be null. Making it String? lets callers pass null through. I should check how Retrofit handles a null @Field, since it probably omits the field, and whether the backend accepts that. A test should check that the token request body contains "code" and not "refresh_token", and that registering with a null image URL succeeds.